Throughout the app, views are looked up with findViewById and then explicitly cast to their concrete types, for example (WebView), (LinearLayout), (ImageView) or (CardView). With the SDK the project builds against, these casts are probably redundant, and lint flags every one as a warning. That noise buries warnings that matter and makes the view-binding code harder to read. The redundant casts should be removed from the live blog screen, the article detail screen and the various adapters and view holders. The app must behave exactly as it does today.

In the live blog activity, every view lookup follows the same pattern: a typed variable or field is assigned the result of findViewById with an explicit cast. This covers linearLayoutParent, the meta-description WebView in both setDayNightCommonOuterViews and setDayNightCommonInnerViewColor, the content WebView, the background TextView and ImageView, the blinking live icon, and the llMustHeadAdView/cvMustHeadAdViewBase pair in each of the three ad helpers. The adapters and view holders elsewhere, and the bottom sheet in the article detail screen, repeat the pattern.

The reason for the cleanup is that findViewById is generic in newer framework versions. It returns a type parameter bounded by View, which the compiler infers from the assignment target. The project probably compiles against such a version, so each cast adds nothing and lint reports it as redundant. I want the warnings gone so the remaining lint output points at real problems.

The approach is to drop the cast wherever the call's result goes straight into something with a declared type: a local variable, a field, or an array element such as fontSizeImageArray[0], whose component type gives the target. I am not suppressing the lint check and I am not introducing view binding. Suppression would hide the noise without fixing it. View binding would be a much larger change touching layouts and the build setup, and it goes well beyond a behaviour-neutral tidy-up. Casts that are not on findViewById stay as they are. The (LayoutInflater) cast on getSystemService, for example, is still needed because that call returns Object.

I need to watch for places where inference has no target. If the result of findViewById is used inline, for instance with a method called directly on it or passed to an overloaded method, removing the cast can change which type is inferred. The code can then fail to compile or resolve to View only. Every site I touch here assigns to a declared type, so inference is unambiguous. Types such as the custom ABPTextView, GridView and RecyclerView are inferred just as easily from the field type. At runtime nothing changes: the compiler still inserts a checked cast at the assignment. A layout whose view does not match the declared type fails the same way it did before, and a missing id still yields null. That is why the existing null checks, such as the ones on liveBlogContantWebView and on the meta WebView, must stay untouched.

Beyond the live blog screen, the same treatment applies to AbpOriginalsAdapter, NewsArticleActivityDetail, TopicListHolder, VideoListContainerViewHolder, RelatedArticleAdapter, ViewHolderScrollBreakingNews and SectionRecycleAdapter, plus any other files lint flags. A few fields in those holders, such as viewAllLinearLayout and section_thumbnail, already use the uncast form, which confirms the style works in this codebase. Once the casts go, some imports may become unused if a type was referenced only in a cast. That needs a look per file, though in most of these files the type is still used in the field declaration.

There is no new behaviour to pin down with a dedicated test, because the change is purely a compile-time simplification. The check is that the project builds cleanly, that lint no longer reports redundant casts in these files, and that existing instrumentation or UI tests still pass on the live blog screen, the article detail bottom sheet and the list screens. A quick manual pass through the live blog ad placements and the font and day/night toggles would confirm that the lookups still resolve to the right views.